On the logistics receiving detail screen, two things go wrong. When a trailing Enter follows a scanned barcode, it is treated as a second scan and the code is stored as pending. When a code typed by hand gets no server answer, it is not saved as pending exactly as typed. Both cost receipts or add false pending items, so they need fixing.

In LogisticsRukuDetailActivity, the text watcher treats any new text that arrives while a barcode is still held as a second scan appended to the first, and stores it as pending. A trailing Enter leaves the field trimmed to just the held barcode, yet the check only asks that both barcode and curbarcode be non-empty. So the Enter becomes a bogus pending entry. I add the condition that curbarcode differs from barcode, so that case falls through to the nothing-to-do branch. That is the narrowest fix, and real appended reads still take the last-ten-characters path.

Second, SMsubmitTask's no-answer branch re-reads et_barcode. By then the field may be empty or hold other text, as with the enlarged typing dialog. I keep the posted value in a field taken from params[0] in doInBackground and store that instead. The existing length truncation stays.

The tests pin two things. An Enter after a scan gives one success and zero pending. A code typed in the dialog against a dead host appears in the pending list exactly as typed. The Jinkou screen gets the same treatment.